Applying a makeup look from the bottom menu still goes through an activity call that the emulation activity is replacing with a different entry point, so the menu needs to follow that change while behaving exactly as before. Separately, the documentation for the removal-panel click entry sits above the wrong member and should describe the panel entry class.

Today applyLook opens a busy session, then registers a disposable with the emulation activity. The disposable chains the activity's removeCompleteListenerFuture with SessionManager.RemoveType.NONE into a Completable that resets the toolbar selection and applies the original look. The activity side is probably moving this work to a different method, named applyPeltaRel (the name's meaning is unclear to me), taking the same RemoveType argument. So I only swap the call at the head of the chain. I keep RemoveType.NONE, the andThen step and the busy session unchanged, so applyLook keeps its current ordering. Other callers of the old method in the project still need checking.

Near getClickLock there are two stacked doc comments. The first describes PanelEntry, saying that beautyMode and itemSubType are copied from panelType. Right now it is orphaned above the click-lock getter. I move it down to sit directly on PanelEntry and leave the getter's own one-line comment in place. A test should confirm that applyLook still resets the selection and applies the original look only after the activity's completable finishes, and that the call passes RemoveType.NONE.